In ParameterPushActivity, onActivityResult matches camera, gallery and map results against bare numbers (100, 200, 300). Nothing ties these to the codes used when the activities are launched, so they can drift apart. The result handling should match on the same named codes the launching code uses, so the two always agree.

Right now onActivityResult checks requestCode against 100, 200 and 300. A 100 result is treated as a camera result and calls mController.savePhotosToSendFromCamera(). A 200 result goes to savePhotosToSendFromGallery(data) and a 300 result goes to googleMapsData(data), and both of those are skipped when data is null. The launching side is probably in ParameterPushController, and I assume it already has named request codes. If anyone renumbers them there, this activity would quietly stop handling those results. So I'll match on ParameterPushController.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, FROM_GALLERY_IMAGE_ACTIVITY_REQUEST_CODE and FROM_GOOGLE_MAPS_API_REQUEST_CODE instead. I'm reusing those constants rather than adding a copy in the activity, so there is a single source of truth.

The null-data checks and the calls to the controller stay exactly as they are. I still need to confirm that those constants exist, that they can be reached from the activity, and that they hold 100, 200 and 300. The nearby comment names those numbers, so it may need rewording. A test should pin down that a camera result with null data still saves photos, and that gallery and map results with null data are ignored.